Deleting a download from the downloads list fails when the saved entry holds a plain file path rather than a content URI. This can happen when the media store gave no URI. The confirmed delete should remove that file from storage, just as it already removes entries that have a content row, and then drop the item from the list.

Right now the confirm handler in DeleteDownloadListener dismisses the dialog and always passes Uri.parse(download.localPath) to the content resolver's delete. The list is then updated through DownloadsFragment.removeDownload. When localPath is an absolute path such as one under the app's files directory, the parsed Uri has no scheme, so the resolver's delete throws and the file stays on disk. The history entry is not removed either, because removeDownload is never reached.

I will branch on whether the parsed Uri's scheme is null. If it is null, I delete new File(localPath); otherwise I keep the resolver call unchanged. Checking the scheme is simpler than testing for a leading slash, and it keeps content URIs on their existing path. The dismiss-first order and the removeDownload call after the delete do not change. The tests should record a real file by absolute path, confirm the delete dialog, and assert that the file no longer exists and that the stored downloads are empty.